The hand-written Moshi adapters for the EntryPayload subtypes, such as RoutingResultPayload, ParticipantChangedPayload, MessageUpdatedPayload, ProgressIndicatorPayload and QueuePositionPayload, depend on a separate jsonutil.JsonUtils helper for their null and missing-key errors. Moshi already ships equivalent helpers. The adapters should use Moshi's own helpers and stop depending on the local one. The decoding rules must not change. A JSON null for a required key, or a required key that is absent, should still throw an error naming both the Kotlin property and the JSON key. Optional and post-construction fields should keep their current defaults.

Every adapter imports jsonutil.JsonUtils and calls two functions on it. It calls unexpectedNullError(propertyName, jsonName, reader) when a required value reads as JSON null, and missingPropertyError(propertyName, jsonName, reader) when a required value is still null after the object is read. In the RoutingResultPayload adapter, id, failureType, routingType, isEwtAvailable and entryType all throw on an explicit null. id, failureType and routingType throw when missing. These checks apply in both construction branches: the primary-constructor path taken when mask0 equals -51, and the synthetic-constructor path.

The aim is to drop the dependency on the local helper. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, which take the same three arguments. I could rewrite every call site to say Util directly. I'll import it as JsonUtils instead, so each call keeps its receiver and only the method name changes. That keeps the edits small and consistent across adapters, and the risk of touching argument order is low. The call sites keep the existing (propertyName, jsonName, reader) argument order, so the error messages still give both names. For entryType that is "serializableEntryType" and "entryType".

This has to happen in every adapter that imports jsonutil.JsonUtils: ParticipantChangedPayload, MessageUpdatedPayload, ProgressIndicatorPayload, QueuePositionPayload, RoutingResultPayload, and probably more. If one is left out, the build fails once the local helper is deleted. The missing-property and null checks later in the QueuePositionPayload adapter also need the same renames. Whether jsonutil.JsonUtils can be removed outright needs a search for other callers first. Util is in Moshi's internal package. I need to check that the Moshi version in the build exposes these functions with these names and signatures, since Kotlin callers can reach it but it carries no stability promise.

Edge cases to keep intact. isEwtAvailable and entryType are set after construction, so an absent key keeps the constructor's value and only an explicit null throws. recordId, failureReason and estimatedWaitTime stay nullable and simply clear their mask bits. An empty entries array in ParticipantChangedPayload is still accepted. The default-constructor path still passes mask0 and a trailing null, and required fields still throw there before reflection runs. None of this logic changes, only the helper names.

Moshi's helpers should throw JsonDataException with a message that includes the reader path. Any test that matches on the local helper's exact message text may need updating. I'll check what the old helper produced before assuming the text is identical.

Tests should pin down several cases for each adapter. A JSON null for a required key throws JsonDataException naming the property and key, for example serializableEntryType and entryType. A missing required key throws after the whole object is consumed. Absent optional keys fall back to defaults through the synthetic constructor. A fully populated RoutingResultPayload round-trips through the primary constructor.